The manual-discount PIN prompt is copy-pasted into three item save handlers: two in TableItemAdapter and one in ItemAdapter. Any tweak to the PIN check, title or message has to be made three times and can drift. I want one shared place for it, with the prompt behaving exactly as it does now.

Each save click listener currently does the same thing when it has not yet passed the PIN, the item is not checked, and a manual discount is entered (a percentage tag other than "-1", or a non-empty amount). It checks whether M.pin_status_manual_discount equals "enable". If so, it builds a PinLoginDialog with M.pin_manual_discount as the expected pin and the txt_discount / dialog_discount_alert_pin texts. On success it sets discountPin[0] and re-clicks save, shows the dialog, and returns. Only the button and view variable names differ between the three copies.

I'll put a static helper on PinLoginDialog. It takes a context and the HandleResult callback. It returns false without showing anything when the status is not "enable", and true after showing the dialog. Returning a boolean lets callers keep the whole test as one condition ending in the helper call and then return, so the status check moves out of the callers. Because && short-circuits, the helper only runs after the discount conditions hold, so the status check now comes last instead of second. A test should confirm three things: no dialog appears when the status is not "enable"; the dialog appears and save is blocked when it is "enable"; and a correct PIN re-triggers save once.